UrlConfig still pulls its internal preferences through AdSlot.INSTANCE. Meanwhile the rest of the support code, such as CachedValue, QueuedTask and InstallTrackingMap, is moving to AppBrainPrefs.instance as the single owner of preferences. UrlConfig should read its URL settings from that same owner so that every setting has one consistent source.

Right now getUrls reads three values through AdSlot.INSTANCE.getInternalPrefs(): the override under key, the primary URL under primaryKey (defaulting to baseUrl), and the secondary URL under secondaryKey (defaulting to defaultValue). Preference access is being centralised on AppBrainPrefs.instance. CachedValue now reads getSdkPrefs from there, and QueuedTask goes through it for background work, so UrlConfig is one of the places still tied to AdSlot. I keep the lookup logic exactly as it is: the null checks on key, primaryKey and secondaryKey, the defaults, and the rule that an override replaces the list and turns off the secondary base. Only the object that supplies getInternalPrefs changes.

I still need to confirm that AppBrainPrefs exposes getInternalPrefs backed by the same store AdSlot used. If it doesn't, overrides that were saved before would stop being seen. I'll also search for any remaining AdSlot.INSTANCE preference calls. A test should check that an override under key, once written through AppBrainPrefs, is returned by getUrls, and that without one the primary and secondary values or their defaults come back.